The main devices tab shows intercom activation and the doors of the selected place, but not its public cameras. Users want those cameras listed in the tab, so they can watch a camera's video, open its door opener and reach its settings.

The Koin camerasModule registers view models for the timeline, video events and event player, but none for a public camera list. DevicesFragment now places a public cameras list fragment beside the access control list and acts as its router. Its view model is probably obtained through Koin's viewModel delegate, so it needs a binding here or it will fail to resolve at runtime. I am adding viewModel { PublicPublicCameraListViewModel(get(), get(), get()) } with its import from ru.zenriria.cameras.cameraList.ui. The doubled "Public" in the class name is unclear, but the binding has to match the class exactly.

Registering it in this module keeps camera code with the other camera view models instead of in the devices module. I still need to check that the three constructor dependencies are bound somewhere in Koin. A Koin module check test should show that this view model resolves. So should opening the devices tab without a crash.